The add-ons sub-details screen realm model no longer builds against the current tab and config classes. Converting stored tabs back into screen config, and building the realm object from a config, must work again so this screen's settings can be saved and restored.

Right now `addOnsSubDetailsScreenConfig` maps each stored tab through `addOnsSubDetailsScreenTabsConfig`, but `AddOnsSubDetailsTab` converts itself with a `toConfig()` function. That function passes `action?.addOnsDefaultActionConfig`, so a tab without an action gets a null action. The secondary constructor reads `tabsRealmList` off `AddOnsSubDetailsScreenConfig`. That class probably exposes this as a `getTabsRealmList()` function rather than a property, so the property form does not resolve. Both conversions need to call what the classes actually provide.

The fix stays in this file and only changes the call sites. Renaming the tab or config members would break other callers, and nearby realm classes are also being aligned to their config classes. I still need to check that `getTabsRealmList()` returns a list of `AddOnsSubDetailsTab` matching the primary constructor. A test should round-trip a config with several tabs through the realm object and back, keeping order and field values. It should also cover a tab with no action.